In getPostsForEndpoint, the local value built from the index parameter is named pageNo, but it is passed straight into SQL as a row OFFSET, not as a page number. Readers could take it for a page number and multiply it, or pass page counts, and skip or repeat posts. The name should state what the value really is.

Right now getPostsForEndpoint defaults a local int to 0 and, when index is not null, sets it to index. Both query branches then append " LIMIT 15 OFFSET " followed by that value: the join on the category endpoint and the plain select over all posts. Both order by the post id ascending. So the value counts rows to skip. Calling it pageNo implies pages, and a caller reading it that way would probably pass 1 for the second page and get results shifted by one row, not by 15. I am renaming it to offset. I am not converting it to a real page number by multiplying by 15, because that would change behavior for every existing caller, and those callers still need a look to see what they pass.

This is a pure rename, so the null default of 0, the query text and the arguments all stay the same. I am making the same kind of clearer-name change in several other files. A test should check that offsets 0 and 15 return adjacent, non-overlapping runs of posts, which pins the row-offset meaning.